The Job 8 inner-notifications test stops at the banner. It checks that a signed-in member on the main screen gets a banner with the message text and an updated unread count from the long poll. It never checks what the banner is for: a tap on it should open the chat with the person who sent the message. I want the test to carry the flow through. It should tap the banner, follow the resulting navigation back into the running activity, and confirm that the chat screen appears for the right partner. A broken tap-through would then fail the test instead of going unnoticed.

Today the test seeds two members, Ann and Bob, and signs Ann in. It grants only POST_NOTIFICATIONS, launches AppActivity from a launcher intent, and binds InnerNotificationService_ by hand. After a message arrives it asserts that the banner is showing, that it contains "Hi Ann", and that newMessagesTotal is 1. Then it unbinds and tears down. Nothing in it exercises the banner's click behaviour.

To go further I have to tap the banner's contentView. I do that with a real ACTION_DOWN/ACTION_UP pair rather than performClick. A touch pair goes through whatever listener the banner installs, so I don't have to know how it detects taps. The tap probably starts an activity. Robolectric won't launch it, so I take shadowOf(app).nextStartedActivity and hand it to screen.newIntent. That mirrors a singleTop-style relaunch into the existing activity; whether AppActivity is really declared that way still needs a look. The fragment swap is asynchronous, so I use idleUntil to wait until the fragment in R.id.container is a ChatFragment. Then I assert that getPartnerId() equals bob.id. That pins the sender rather than just "some chat opened".

Opening the chat, or the main screen it sits on, probably pulls in code paths the current test never reaches. That code probably asks for location permissions, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front; that keeps a permission prompt from interrupting the navigation. It may also log breadcrumbs through FirebaseCrashlytics. On a device the project's Firebase config starts Firebase before the app, but under Robolectric there is none, so getInstance would fail. I add a ShadowFirebaseCrashlytics that builds one instance reflectively with a null CrashlyticsCore and turns log into a no-op. Its package must be instrumented, so com.google.firebase.crashlytics joins instrumentedPackages next to the GMS one. I prefer this to initialising a fake FirebaseApp: the test cares about navigation, not crash reporting.

There are edge cases. The null core means any Crashlytics method other than log could fail if the chat path calls one; I'll find out when it runs and shadow more only if needed. The touch coordinates (5, 5) have to land inside the banner view. The event times 0 and 50 keep the gesture a tap rather than a long press.

Teardown stays the same: unbind and destroy the service, then pause, stop and destroy the screen. The class doc gains a clause saying that the banner opens the chat, so the job description matches what is now asserted.